getJavaSourceFolder in CVUtil fails when a project has no Java source folders, or when the first source container's underlying resource is not a folder. It should fall back to "src" in those cases, as it already does when the Java model cannot be read.

Right now getJavaSourceFolder takes element [0] of the array from J2EEProjectUtilities.getSourceContainers(project) and casts its underlying resource to IFolder. It only catches JavaModelException. So an empty array throws ArrayIndexOutOfBoundsException, and a root whose resource is the project itself or null throws ClassCastException or probably a NullPointerException later. None of these is caught, so the caller crashes instead of getting the "src" fallback the method gives when the Java model cannot be read. A source root at the project level is a real setup, so this is more than a theoretical problem.

I'll store the roots in a local array and return "src" when it is empty or when the first root's resource is not an IFolder. The instanceof check also covers null. I could widen the catch clause instead, but catching runtime exceptions would hide real bugs. I'll also update the Javadoc to mention the no-source-folder case. Tests should cover a project with no source folders, a project whose source root is the project itself, and a normal project. Each should return the expected name without throwing.